The fragment classes read poorly. Listener callbacks use generated parameter names like arg0, arg1, i and l, so you can't tell at a glance that a value is a page position, an offset or a row id. Factory methods store the new fragment in a throwaway local before returning it. In DynamicFragmemt, the city picker's comment and expressions talk about "i - 1", which hides what the index means. I'd like these listeners to use the names the Android framework documents, and the factories simplified. Behaviour must not change. This is a readability cleanup, so future edits to the paging and city-filter logic are less error-prone.

In DynamicFragmemt, instance() creates a DynamicFragmemt, assigns it to a local and returns it. The ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. onPageSelected switches on arg0 to check the matching radio button, and the comment there explains that indices outside 1..3 fall through to the recruitment page. The city list's onItemClick takes (adapterView, view, i, l). It uses i both for the button label and for the city code passed to recruitListFragment.asyRequestDataByCityCode. Row 0 means "all", so it gives "城市" and a null code, and every other row maps to citys.get(i - 1). None of this is wrong. It is just opaque.

I'll rename the parameters to the framework's own names. For onPageSelected that is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state. For onItemClick it is parent, view, position and id. The Chinese comment about the index offset has to follow the rename to position - 1, or it goes stale. The factory just returns new DynamicFragmemt() directly. I'm not extracting a helper for the position-to-city mapping. It appears only twice, and a rename-only edit keeps the review trivial. The sibling fragments get the same treatment. In HomeFragment, the bare v.findViewById(R.id.titile) call discards its result, so it can go. ArticleFragment's firsty becomes top, and its literal "&order=" + 0 becomes "&order=0". DingzhiFragment loses a stray semicolon after a method body.

There is one edge case to watch. ArticleFragment's image1 listener renames its parameter to v, which shadows the outer v that the typesView listener also relies on. That handler reads only the field top, though, so it still works. In DynamicFragmemt, no renamed parameter collides with a field. A test only needs to confirm that behaviour is identical: swiping to each page checks the same radio button, and choosing row 0 versus row 2 in the city list still yields "城市" with a null code versus citys.get(1)'s name and code.